The ad banner setup in the bank list screen is hard to read. Every ads type is spelled out with its full package name inline, and the ad unit id is wrapped in a redundant string conversion. The adapter that goes with this screen has similar clutter. This is cleanup: the code should read plainly and use the conventional forms, and the banner and list should behave exactly as they do today.

In BankListFragment, addAdBanner builds an AdView, an AdRequest.Builder, the AdRequest and the adaptive AdSize using fully qualified com.google.android.gms.ads names. It also passes getResources().getString(R.string.adaptive_banner) through String.valueOf, which does nothing because getString already returns a String. I'm importing AdRequest, AdSize and AdView at the top and using the short names. I'm also dropping the String.valueOf call. Simple imports are the usual way to write this, and they make the sizing logic easier to follow. The pixel-to-dp width calculation, the test device call, the container add order and loadAd all stay as they are. One thing to check first is that nothing else in the fragment already imports or declares a class named AdView, AdSize or AdRequest that would collide.

The same cleanup applies to BankListAdapter. It fetches the inflater with the literal "layout_inflater" and silences the lint warning with @SuppressLint("WrongConstant"). Using Context.LAYOUT_INFLATER_SERVICE removes the need for that suppression, so both the annotation and its import go. getView also reads getBankName() twice into bankLabel and bankName and checks both for null. I'm collapsing that to a single bankName and using it for the label text. The null-skip behavior and the icon chosen by position are unchanged. Because behavior should be identical, a test should check two things: the banner still loads with the configured unit id, and list rows still show bank names, including when a name is null.